When a user pastes text into the amount field on the payment amount revision screen, the paste goes in unchecked. This lets in values such as "1.2.3", a third decimal, or a seventh integer digit. A paste that would leave a malformed amount should be refused and the field left unchanged, while a well-formed paste is still accepted.

Today `AmountInputFilter.filter` treats any source longer than one character as a paste and returns it unchanged, so it skips every rule below that branch, including the single-point check, the decimal limit and the integer-digit limit. Typed input is checked keystroke by keystroke, but a paste bypasses all of that. My fix is to build the text the paste would produce from `newStr` around `dstart` and `dend`. I keep the source only if that whole result matches an amount pattern of 1 to INT_LENGTH integer digits and an optional point with up to POINTER_LENGTH decimals. Otherwise I return `dest.subSequence(dstart, dend)`, which leaves the replaced span as it was. I check the resulting text rather than the pasted piece alone, because a paste of "55" after "19.99" is only wrong in context.

There is one catch. `setTextAndSelection` calls `editText.setText`, which runs the filter again with a multi-character source. So I need a flag that lets the filter's own rewrites through unchecked. The test should drive `PayAmountReviseActivity`. It should show that "1.2.3" leaves the field empty, that "19.99" goes in, and that appending "55" or prefixing "12345" both leave it at "19.99". Submitting should then set `collFee` to 1999.